Recommending a default base module for a hardware module goes wrong in two ways. It fails when the module has no hardware device. It also returns nothing useful when the current base module matches none of the supported ones. In that case it should still fall back to the best logical choice from the full candidate list.

In getDefaultRecommendedBaseModule I take the HardwareDevice from HwconfigModelUtils.getHardwareDevice and go straight on as if it exists. A module that is not yet attached to a device probably makes this fail further down, where the device is used. With no device there is nothing sensible to recommend, so returning null early is the honest answer. Callers probably have to deal with null anyway, but that still needs a look.

In the selection step, when a currentBaseModule exists, I overwrite baseModules with the result of filterCurrentBaseModule. If nothing matches, the list is empty, the later filtering steps see no candidates, and the previous choice wipes out every option. I want the filter to narrow the list only when it helps. So I run it on a copy in a fresh BasicEList, which leaves the original list alone in case the filter changes its input. I return the match directly if there is exactly one. I narrow baseModules only when the result is not empty. Tests should cover a module with no device returning null, a current base module with no match still producing a recommendation from the full list, a single match being returned, and several matches being narrowed.